The sign-in and sign-up screens are two copies of the same code: read the e-mail and password, check them, disable the button, send the request, then either go on to the launch screen or re-enable the button and show an error. Any fix to one has to be made by hand in the other. The sign-up screen should share the sign-in screen's behaviour and differ only in its layout, its request and its error message.

Right now `LoginActivity` hard-codes three things: it inflates `R.layout.activity_login`, it calls `signInWithEmailAndPassword`, and on failure it shows `R.string.error_login_failed`. `SubscribeActivity` repeats the whole flow, with its own view ids, `createUserWithEmailAndPassword` and `R.string.error_subscribe_failed`. Those three are the only real differences. I will turn each into a protected hook on `LoginActivity` that returns today's value, and have `SubscribeActivity` extend it and override just those hooks.

A shared helper class would be the other option, but the two screens are the same activity in every other respect, so subclassing removes the most code. `onCreate` still looks views up by the login ids, so the sign-up layout must use those same ids for the e-mail field, the password field and the button. That layout needs editing. The error callback passes `LoginActivity.this`, which is the running subclass, so that part works unchanged. The failure log message becomes neutral, since both screens now share it. The trimming and empty-field check probably match what `SubscribeActivity` did, but I need to confirm that. I also need to check that `openLaunch` and the font context wrapping are inherited correctly. A test should show that the sign-up screen sends an account-creation request and, on refusal, shows the sign-up error and re-enables the button. It should also show that the sign-in screen behaves exactly as before.